The screen-host classes expose their lifecycle and coroutine scope through project-local wrapper types. These include HostLifecycle, Lifecycle2, LifecycleHandle, ScopeHandle and TaskScope, and the wrapper differs from class to class. Saved-state factories likewise take a local serializer type. Because of this, a host cannot be passed straight to code that expects Essenty's Lifecycle, kotlinx.coroutines' CoroutineScope or kotlinx.serialization's KSerializer, and each host chain adapts the types differently. DelegatingScreenHost and its sibling hosts should expose the standard library types directly, so that delegation chains line up and callers can use the familiar APIs without adapters.

Today DelegatingScreenHost returns a HostLifecycle from getLifecycle(), taken from its delegate, and a ScopeHandle from getCoroutineScope(). In the constructor it registers observers with addObserver: one LifecycleCallback on its own lifecycle to feed lifecycleState, and a LifecycleCallback plus an ObserverCallback on the delegate's lifecycle. The related hosts use other wrapper names for the same ideas: Lifecycle2 and LifecycleHandle for the lifecycle, TaskScope for the scope. Because the overrides forward to one another, such as SettingsViewModel to screenHost and LifecycleAwareScope to owner, every link has to agree on the return type.

I'm moving the whole family onto com.arkivanov.essenty.lifecycle.Lifecycle and kotlinx.coroutines.CoroutineScope rather than adding adapters in DelegatingScreenHost. Adapters would leave the mismatch in every sibling and keep the duplicated wrappers alive. In this file that means new imports, both override return types changing, the local lifecycle variables being typed as Lifecycle, and every addObserver call becoming Essenty's subscribe. The sibling hosts, including HostScopeDelegate, SettingsViewModel, LifecycleAwareScope, NotificationToggleController and ScopedSurveyHost, change the same way, and the createSavedStateFlow and createSavedValue parameters in SettingsViewModel, LifecycleAwareScope and NotificationToggleController move to KSerializer. The ScreenHost interface and the callback classes (LifecycleCallback, ObserverCallback) probably also need their types updated to Essenty's Lifecycle and its callbacks; I still need to check those.

The semantics have to stay the same. uiState is still started lazily with Boolean.FALSE until the lifecycle flow emits, and getCoroutineScope still returns the host's own scope rather than the delegate's. One edge case is how Essenty's subscribe behaves when the lifecycle is already past CREATED: whether callbacks replay the current state like addObserver did needs checking, because lifecycleState is seeded from getLifecycle().getState(). A test should confirm that uiState flips when the delegate's lifecycle moves through its states, and that getLifecycle returns the delegate's instance.